The class that wraps a SoundPool is named SoundManager2, which sits awkwardly next to SoundManager and says nothing about what it does. SoundManager's reset() actually stops playback and frees the player, so the name misleads callers. Both names should describe what the code does.

SoundManager holds a SoundManager2 as its player. In its constructor it inits the player, unloads everything, and loads eight sounds under indexes 0 through 7 from getSoundResource. Its reset() calls stopPlaying() and then release() on the player. Nothing in that method resets anything: afterwards the player is released, not ready for reuse. So reset() is a misleading name, and release() matches what it does and the call it makes. SoundManager2 reads like a second version of SoundManager, but it is really a thin SoundPool wrapper that looks sounds up by the name given to loadSound. I am renaming it SoundPoolPlayer and leaving its behaviour alone.

This is a rename only. The loading and playback logic stays as it is. Every caller of SoundManager.reset() has to switch to release(), and those callers probably live in activity teardown code, so I need to search for them. The RulesTest case that builds the player directly also has to use the new class name. I am giving that test a matching name too. It should still pin down that indexes never loaded, or past the loaded count, are ignored.